The binding implementations look up their variable ids in binding.BindingVariables. The rest of the project uses the data module's generated BR class. Having two sources of ids risks mismatched ids, so that setVariable silently ignores a variable or notifyPropertyChanged signals the wrong property. Every binding implementation should resolve ids from one place, the data module's BR.

In this class, setVariable compares the incoming id against BindingVariables.modifyRequest and BindingVariables.viewModel. It returns false for any other id. setModifyRequest sets dirty flag 0x1 under the lock and calls notifyPropertyChanged(BindingVariables.modifyRequest). If callers pass ids from com.raldadex.zhucheng.data.BR and the two tables assign different integers, the comparison fails: the variable is silently dropped and observers get the wrong property id. The same pattern appears in the sibling binding classes (ItemEtVisitAddBindingImpl, ActivityClueRepealBindingImpl, MaterialAddVersionActivityBindingImpl and others), so all of them have to move together.

I could keep BindingVariables as an alias over BR. Referencing BR directly is simpler, though, and drops the extra layer. Here only the import and the three id references change. The casts, the dirty-flag logic and requestRebind stay as they are. I still need to check that BR in the data module really declares modifyRequest and viewModel, along with request, model, shareReq, customerShareReq, oilCardModel and visit for the other classes. Otherwise those files will not compile. A test should pin three things: setVariable(BR.modifyRequest, request) returns true and stores the request, an unknown id returns false, and notifyPropertyChanged fires with BR.modifyRequest.